The layout helper's release, pause and resume no longer match the current ad banner and bottom ad views. They look for ad members the banner does not expose, so ad lifecycle calls probably fail to build or never reach the ad. Callers also need a per-layout shadow setting that is on by default.

Right now release, pause and resume check `adView.adController` and call `destroy(adView.adLayout)`, `pause()` and `resume()` on it. `MMCAdView` holds its ad in a field named `adView`, which its getter returns, and its container in `adContainer`, which is private. So this code points at members the banner probably does not have. I will reach the inner ad through `adView.adView` and pass `adView.adContainer` to `destroy`. That means making `adContainer` public. I should check that `adView` itself is visible from here. The getter is another route, but the container is still needed, so direct field access keeps both calls the same.

The `adSizeView` branches probably still use `adController`, `adLayout` and maybe a handler. `MMCAdSizeView` does not work yet, so I will give it those fields. They stay null apart from the main-looper handler, and the null checks cover them. I will also add a public `shadowEnabled`, default true, beside `enabled` and `floatTop`. Tests should confirm that each lifecycle method does nothing when either level is null, and that `destroy` gets the banner's container.